The input interpreter still refers to several opaque, meaningless types and values. The candidate list is typed as CandidateList3, a parsed quantity's dimension as Unit2, and the fallback for a dimension with no aliases is a bare static named ms0.j. This makes the calculation and unit-conversion paths hard to read and tie them to helper types that are being retired across the codebase. These should use plain, well-known library types so the code says what it means. The behaviour for calculations and conversions must stay exactly the same.

The calculation path builds its candidates through HiltUtils.newListBuilder, adds a UtilityCandidate for the formatted result, and freezes the list with HiltUtils.build before handing it to QueryResult. The variables holding that list are typed as CandidateList3, though they are only used as a list. Both conversion paths read parsedQuantity.dimension into a Unit2. The alias path also falls back to ms0.j when aliasesByDimension has no entry, and that is almost certainly just an empty list.

I'll retype both candidate variables as java.util.List. I'll use UnitCategory for the dimension, which matches how UnitLookup's resolve, matchAt and selectPreferred now take their category argument. For the fallback I'll call CollectionsKt.emptyList() and import it, the same way KeyboardHelper replaces the same static. I'll keep the raw java.util.List rather than add generics. HiltUtils' return types probably stay raw, so a generic type would only add unchecked warnings. Using the fully qualified name also avoids guessing what the existing List import covers. unitRegistry.findUnit still takes the dimension, so its signature needs a look to confirm it accepts UnitCategory. parsedQuantity.dimension must also already be declared as that type.

The one edge case is the missing-alias branch. An immutable empty list has to go through CollectionUtils.take(list, 8) cleanly and give no conversions, as it does now. The list is not mutated afterwards, so immutability is fine. A test should cover a plain calculation that still yields its CALCULATION candidate first. It should also cover a conversion to a known target, and a quantity whose dimension has no aliases, which must return an empty result without error.